The listener used when a paused playlist session is resumed is called PlaylistRefreshCallback2. That name says nothing about its purpose, and it is easy to confuse with PlaylistRefreshCallback. Give it a name that says it handles the resume response, so the play/resume branch reads clearly and is easier to maintain.

In MyPlaylistActivity, the play path checks whether the api client is in CLS_STATE_BOT_PLAYING_PAUSED. If it is, it sends CommandType.RESUME with a PlaylistRefreshCallback2. Otherwise it calls apiClient.play(shuffle, ...) with a PlaylistRefreshCallback. The "2" suffix reads like a leftover duplicate. The class's own doc comment talks about "a refresh", even though the class is only used for the resume command. That comment also says it re-enables the playlist controls on both success and error.

I am renaming the class to PlaylistResumeCallback and renaming its file to match. I am also changing its comment to say "resume", updating the import, and changing the call site in the paused branch. The behaviour stays the same, so this is purely a rename. I still need to search the project for any other references to PlaylistRefreshCallback2. A build plus a check that resuming from pause still unlocks the controls should be enough verification.